HorizontalEditText reads its XML attributes by hard-coded positions in its styleable array. If the attributes are declared in a different order, or a new one is added, text, hint, top hint and line count can quietly get each other's values. The reads should keep working whatever the declaration order.

Right now the init code reads the TypedArray with literal indices. Text is 0, lines is 1, hint is 2 and top hint is 3. That only holds while the order of the generated R.styleable.HorizontalEditText array happens to match. The attribute names carry a/b/c/d prefixes, which probably exist only to hold that order. One rename or insertion and the fields swap, with no compile error. The fix is to use the generated index constants such as R.styleable.HorizontalEditText_het_a_text, which the build keeps in sync. Reordering the array by hand would not remove the problem, and the same positional pattern in SimpleDateTextView, PhoneFormatEditText, CounterView and the others gets the same treatment.

The rest of the behaviour stays as it is. getInt still defaults to 1 line when het_b_lines is absent, and missing strings still come back null. recycle() stays in finally. A test should inflate the view with all four attributes set to distinct values and check that each one reaches the right field. A second case should leave out lines and check that it defaults to 1.